The Java release callback for memory reservations does not compile against the current coroutine and gate code. Its constructor calls the superclass after assigning fields. It reads a gate field that does not exist, because the gate's state is private Kotlin. It wakes waiters through a method name that is not part of CompletableDeferred. Releasing a ByteBudgetGate reservation should build cleanly, return the bytes under the gate's lock, and complete every pending waiter, so blocked callers resume.

Today MemoryReleaseCallback extends the raw Lambda type and implements the raw Function0 type. Its constructor assigns guardHandle, released, owner and releaseBytes before calling super(0), which Java rejects, so super(0) has to come first. On the gate branch, taken when guardHandle is not 0, it casts owner to ByteBudgetGate and synchronizes on bucketHolder.monitor. The gate has no such field: its lock, waiters list and usedBytes counter are private Kotlin properties, so Java cannot reach them by any name. I'll make those three @JvmField internal in ByteBudgetGate. That exposes them as plain fields named lock, waiters and usedBytes, with no generated getters, and keeps them out of the Kotlin-facing public API. I prefer this to adding a public release method on the gate, because the callback already holds the locking and waiter-draining logic. The synchronized block probably also touches waiters and usedBytes, so those references need a look to confirm they match the new field names.

After the lock is released, each pending CompletableDeferred is woken by a call to Z(unit). That name is unclear and is not on the CompletableDeferred interface, so I'll call complete(Unit) instead. I'll give Lambda and Function0 an Object type argument to drop the raw-type use. The compareAndSet guard stays as it is, so a second invoke does nothing. A test should reserve bytes, park a waiter, run the callback twice, and check that usedBytes drops by releaseBytes only once and the waiter completes.